The connection manager has several races. When a scan restart waits for the previous scan job to finish, it then starts a new scan without checking anything. If scanning was stopped, or another restart happened, during that wait, it starts a scan nobody asked for or replaces a newer one. A manual connect that throws or is cancelled leaves the manual-connect target set. Auto-connect then stays blocked and later drops are mapped wrongly. Callbacks are also iterated without the lock while other threads may register or unregister listeners. We want these paths to behave correctly under concurrency.

The restart path captures `previousScanJob` and launches a coroutine that joins it. It then unconditionally assigns `scanJob = startScanJob()`. During the join, other code can run. A stop call may clear or cancel `scanJob`, or a second restart may install its own job. Either way, the old coroutine wakes up and overwrites the newer state. That means it resurrects a scan the user stopped, or leaves two scans where only one is tracked. The least invasive fix is to check identity after the join. If `scanJob` is still the same object as `previousScanJob`, nothing else has intervened, and starting a new job is correct. Otherwise this restart is stale and should do nothing. I use `===` because this is about the job instance, not equality.

In the manual connect routine, `manualConnectTarget` is set before disconnecting the old bike. The routine then waits 500 ms and calls `connectBikeAsync`, and only afterwards resets the target to null. Both `delay` and the connect call are suspension points, so cancellation or an exception skips the reset. A stale target keeps discoveries from triggering auto-connect and maps the device's drop to DISCOVERED. I will wrap everything after the assignment in try/finally so the target is always cleared. The connect result is returned directly from inside the try. One subtlety: the success and failure handlers also null the target. Clearing it twice is harmless. But clearing it in the finally also means a connect event arriving after `connectBikeAsync` returns no longer matches, so it does not fire a manual-connect callback. That is the same as today, because the current code already nulls it right after the call. `manualDisconnectBikeAddress` is left as is; whether it needs similar cleanup deserves a look separately.

Callbacks are iterated directly in several places: the unknown-address failure, pairing-state changes, auto-connected, manual connect success and failure. The registration code probably mutates `callbacks` under `lock`. Iterating the live collection from another thread can therefore throw ConcurrentModificationException or miss entries. I will snapshot it with `synchronized(lock) { callbacks.toList() }` and iterate the copy outside the lock. That way a callback that re-enters the manager and registers or unregisters a listener cannot deadlock or corrupt the iteration. Holding the lock for the whole loop would risk exactly that. I should confirm that add and remove really use `lock`. I should also check for other loops over `callbacks` elsewhere in the file that need the same treatment.

Edge cases: a restart immediately followed by a stop should end with no scan running. Two back-to-back restarts should leave exactly one new job, the one from the latest restart. A restart where `previousScanJob` was null still proceeds if nothing changed, since null === null.

Tests should cover three things. First, a restart then a stop during the join must not start a scan. Second, double restarts must produce a single active job. Third, a manual connect whose `connectBikeAsync` throws or is cancelled must leave `manualConnectTarget` null, so a later discovery auto-connects again. A stress test adding and removing listeners while pairing-state updates are dispatched should not throw.